The device monitor screens do not show the stay-armed state. When a panel reports stay armed, the status text and the two arm/disarm buttons stay as they were, so the user sees stale or blank information about whether the alarm is on. The monitor screens also go on receiving alarm status pushes after they close, because they never give up their registration with the shared network manager. A closed screen should stop taking those updates. Wanted: stay armed shows as its own status with neither button highlighted, and a destroyed monitor screen no longer receives the pushes.

Right now showStatus in DevMonitorActivity2 handles only STUTAS_ARM and the disarm code. Its comment says outright that STUTAS_STAY_ARM leaves the view untouched. DevMonitorActivity3 has the same two branches. A panel with devStatus 1 therefore leaves tv_status saying whatever it said before. Stay armed has no button of its own, so I'll set the text to index_status plus all_system_stay and put both buttons on their normal-size drawables, index_safety_defense and index_safety_cancel. Neither button appears selected that way. I'll fix both activities the same way and update the comment in the second one.

For the pushes, NetManageAll keeps a single m_handler that each screen sets, and nothing ever clears it. A destroyed activity's m_HandlerArm stays reachable and keeps receiving messages. Setting m_handler to null in onDestroy would be too blunt. If another screen has already registered its own handler, because a new monitor opened before the old one was destroyed, the old screen would wipe out the newer registration. So I'm adding an unregister call that clears the field only when it still holds the handler passed in. Both activities call it from onDestroy with m_HandlerArm. I should probably also check whether other registrants of NetManageAll need the same cleanup.

The test builds DevMonitorActivity2 with devStatus set to 1, a saved p2p password and a devId extra, then runs the full setup. It asserts that the status text is the stay-armed string. It reads m_handler through TestSupport.field and expects it to be non-null while the screen is alive. After pause, stop and destroy it expects null. That covers both the new display branch and the release on destroy.